The web view adapter's method parameters and locals have names that say nothing about their meaning. The constructor takes a boolean "p", loadUrl works with "str", clearCache takes "whenReady", addJavascriptInterface takes "text", getUrl computes "str2", and setDarkMode takes "z". Anyone reading or calling these has to dig into other code to learn what each value is, and "whenReady" actively misleads. The names should describe what the values are, such as incognito mode, the URL, whether disk files are cleared, and the interface name. Behaviour must stay exactly the same.

Today the constructor passes its boolean "p" straight into WebViewSettings as the third argument. The factory that builds the adapter passes the same flag to either WebTabManager or WebViewAdapter, and in the factory it is becoming "incognito", so I will name it "incognito" here as well. loadUrl reads the URL from LoadUrlParams into "str". It calls webView.loadUrl with or without the extra headers map, then assigns it to both currentUrl and originalUrl. "url" says exactly what that is.

The clearCache parameter "whenReady" is the worst of these, because it suggests timing. The flag is only passed through to webView.clearCache, and the usual meaning of that argument is whether disk files are included as well as memory. "includeDiskFiles" says that. For addJavascriptInterface, the string is the name the object is exposed under, so "name" fits better than "text". In getUrl, "str2" holds either the view's URL, if it passes UrlUtils.isValidUrl, or the stored currentUrl. The method then turns null into "". "result" is clearer, and the comment about never returning null still holds. setDarkMode's "z" becomes "enable".

I am keeping this to renames only and not restructuring anything. The comments stress ordering, for example that settings wrap the new view first and that installWebViewClient passes "this" early. Touching the control flow in a naming cleanup would risk those guarantees. Parameter names are not part of the Java override contract with BrowserWebView, so callers and the interface are unaffected. Still, it is probably worth checking whether the interface declares the same odd names, so they stay consistent. The related renames in the factory, the Twitter media fetcher and TabIdManager go alongside this one.

Because nothing observable changes, existing behaviour tests are the check. A focused test could still confirm a few things. loadUrl with null extra headers calls the single-argument load and sets both URLs. getUrl returns "" when there is no valid view URL and currentUrl is null. clearCache forwards its flag unchanged.